The world-generation test calls the mod's biome feature handler directly, through reflection on a nested class, with a biome event it builds itself. It never checks that the handler is actually hooked up to biome loading. The test should instead read the biomes as the mod loader produced them, so a missing or broken event subscription fails it.

Right now `loadingABiomeAddsItsOresAndRuins` looks up `OverallUpgradesModFeatures$BiomeFeatureLoader` by name and calls `addFeatureToBiomes` through reflection. It hands each call a fresh `BiomeLoadingEvent` and then inspects the event's ore and surface-structure features. That only tests the method body. If the subscription were dropped, the test would still pass. It also depends on a nested class name and method signature through strings. Keeping reflection and adding a separate subscription check would mean more fragile string lookups. I'd rather take the event the loader already fired for each biome, via `ModLoader.biomeLoading`, so the method becomes plain with no `throws Exception`.

The same event now carries every handler's additions, so the assertions use containment rather than exact lists. Ores must include cobalt, teal, lead and silver for desert, forest and `radiationwastes`, and uranium only for the last. A biome missing from that map would give null, so all three must be recorded there. The mob spawn test is moving to the same source, so both agree on one loading path.